The phone-book test keeps its own private copy of the routine that waits for a controller dialog (a notice or a question) and confirms it with the left soft key. Another test class already relies on the same kind of routine. With two copies, a fix to timing or failure reporting in one leaves the other behind, and the suites drift apart. The phone-book test should use the one shared dialog-answering helper. Its import, add, edit, delete and export steps should behave exactly as before: the same dialog types, answered the same way.

Today PhoneBookTest has a static answer(int type) helper. It polls AppController2.getInstance().getCurrentScreen() every 30 ms for up to 5000 ms. When the screen is a RosterActionScreen whose message type matches, it presses BaseScreen.softKeyLeft. Otherwise it throws an AssertionError naming the type and the last screen it saw. Its comment gives type 3 as a notice and 7 as a question. The test calls it after importing contacts, adding a contact, editing Ann's number, deleting Bob (the question, 7) and exporting.

The problem is duplication. GatewayTest already exposes an answer helper that the phone-book flow can call with the same arguments. Keeping a second copy here means the waiting logic and its error message can diverge between suites. The same cleanup is going on elsewhere: ProfileTest's repeated Account → Mobile number navigation is being folded into one helper, and Phone.type now fails with a readable message when no text box appears.

I'll delete the local helper and point each call site at GatewayTest.answer, keeping the arguments 3 and 7 as they are. I'm not moving the helper into Phone or a new utility class. That would mean editing more files for no gain, and GatewayTest's version is already the one other tests use. Before switching, I need to confirm that GatewayTest.answer is static, reachable from this package, and has the same meaning as the local copy: the same type codes, the left soft key, and a timeout no shorter than this one. Otherwise the delete confirmation (type 7) could be answered with the wrong key or time out. I also need to check whether the imports for AppController2 and RosterActionScreen are still used elsewhere in PhoneBookTest; if not, they should go.

No new assertion is needed. The existing test is the check. It should still import Ann Adams and Bob Brown, add Cleo Clark, change Ann's first number to +4915144444, leave two names after deleting Bob, and write Cleo's line to the exported address-book file. If any dialog is missed, the shared helper should still fail with an AssertionError naming the dialog type rather than hanging.